The feedback list screen, like several other screens (feedback details, card and WeChat recharge, violations, settings), still reads the signed-in user from the old session holder, while the app now keeps that user elsewhere. A user who is logged in can therefore be sent with an empty id, or the screen can disagree with the rest of the app. Every screen should read the current user from the one place the app now uses, so that all requests go out under the right account.

Today UIFeedbackList takes the user from UserSession.currentUser in two places. loadFeedbackPage checks for null and falls back to an empty uid before calling requestFeedbackList with a page size of "20" and the current page index. The send-feedback path calls getId with no check. The other screens I am moving follow the same pattern, so the fix is the same everywhere: import com.jalrodex.zuche.fusion.Finals and read Finals.user. I will not keep a bridge that copies one holder into the other, because two holders can drift apart, and a screen still reading the old one would see a logged-out state after login.

I keep the null checks exactly where they already are and add none, so the empty-uid fallback for the list and the unguarded getId call on the send path both behave as before. I also rename initData to initListData and update its only call in initContentView. It still builds the ApiRequest with the handler and loads the first page with the loading indicator. This is purely a naming change, in line with the bindViews renames on the other screens. Other code that still refers to UserSession needs a look so that nothing keeps using it. A test should check that, with a user set in Finals, the feedback list request carries that user's id, and that with no user set it carries an empty uid.